In ProfileFragment, the date-picker helper `getDate` names its ImageView parameter `dataLimite`, which reads as "deadline" and doesn't describe what the view is: the calendar icon that opens the picker. Rename the parameter so the code says what it means, without changing behaviour.

`getDate` takes an ImageView, a TextView and a Context. Inside the function, the ImageView gets a click listener, and that listener opens a DatePickerDialog only when `editModeEnabled` is true. The dialog starts on the date held in `calendario`. The parameter is called `dataLimite`, which suggests a deadline date value rather than the icon the user taps. Because the parameter is local to the function, I only rename it to `calendarIcon` and update its one use at the `setOnClickListener` call. Callers pass it by position, so they probably need no change, though I'll check that nothing passes it as a named argument.

This is part of a wider clean-up of unclear names, such as `lastJourneyDate` and `lisbon`, so I keep the change a rename only. The edit-mode check, the dialog arguments and the TextView handling stay as they are. No new test is needed. Any existing tests should pass unchanged, and a build confirms the rename is complete.